In BuTieVModel, three request callbacks handle errors with the same copied block. Each one rolls the page counter back unless it is on page 1, then ends the load-more animation. If this behaviour ever changes, three copies have to be edited in step. I want one place for it, so the three requests always recover from a failed page the same way.

At present each of the three `onError` callbacks in this view model does the same thing. If `page` is not 1 it decrements it, so the next load-more asks for the failed page again. It then calls `bind.refreshLayout.finishLoadMore()`, and after that the callback shows the error with `ToastUtil.showLong(resultMsg)`. The comment explaining the rollback is copied three times too. I will move the rollback and the finish call into one private method on the view model. The comment becomes that method's doc. Each callback calls the method and keeps its own toast, because the message comes from the callback's arguments.

I considered giving the method the toast as well by passing `resultMsg`. I am keeping it as pure page bookkeeping so its name stays accurate, and the toast stays visible at the call site. The `page != 1` guard stays exactly as it is. A first-page failure leaves the counter alone and still finishes load-more. A test should check that a failure on page 1 leaves `page` at 1, that a failure on a later page lowers it by one in each of the three requests, and that `finishLoadMore` runs in both cases.